The pause dialog, like several screens and dialogs around it, talks to the UI stage and the game through short single-letter types and methods such as c.a.b.v.a.h, f0(), a0(), e0().j(), J() and a(). Nobody can tell what these calls do without guessing, and that makes the dialog hard to maintain or extend. The dialog should keep behaving exactly as it does now, but be written against the standard libGDX scene2d Stage and Game API, so the code reads plainly and matches the neighbouring screens that are getting the same treatment.

Right now PauseDialog keeps its stage as a c.a.b.v.a.h and takes one in its constructor. It positions the window from f0() and a0() and centres it from e0().j() and e0().i(). It shows itself with J(window), and its quit handler calls a(new MenuScreen()) on the game. From the matching work in SettingsScreen, CustomizeSwordScreen and ConfirmDialog, I read these as Stage, getWidth, getHeight, getViewport, getWorldWidth, getWorldHeight and addActor. The game's a(...) is probably setScreen. So each call has a readable libGDX equivalent.

I am mapping each call one for one rather than reworking the layout. The window position keeps the same arithmetic, including the 50-unit offset above the vertical centre that the comment mentions. The centring code still uses the viewport's world size rather than the stage size, so resize behaviour does not shift. I am keeping the Function1 callback and the isShowing flag unchanged. The dialog already extends Actor and uses InputEvent, TextButton and Window, so only the stage and game calls change.

The constructor now takes a Stage, so every caller that builds a PauseDialog has to pass a Stage. Those callers, probably the game screen, still need checking, and the imports need a look too. A test should check that show adds the window to the stage and sets isShowing. It should check that center places the window centred within the viewport world size, 50 units up. Clicking quit should hide the dialog and switch the game to a MenuScreen.